The data model classes, PolicySubmitData among them, mark their JSON key names with an annotation imported from `re.g_2`, whose name is unclear and says nothing about its purpose. The models should instead use Moshi's standard `Json` annotation with the same key names. That way the serialization contract is readable and tied to a known library rather than an opaque package.

Each property of PolicySubmitData is mapped to its wire name through `@field:g_2(name = ...)`, with keys like "TransactionId", "EndoMode", the lowercase "premium" and "payMode". The imported `re.g_2` is an unclear identifier. Anyone reading these models cannot tell from the code which serializer honours it. I'll switch the import to `com.squareup.moshi.Json` and keep every `name` value exactly as it is, including the mixed casing, since those strings are the contract with the backend.

I'm keeping the `@field:` use-site target where a file already has it, and leaving it bare where other models use plain `@g_2`. Altering targets is a separate question from the rename. It is worth checking that the Moshi setup probably reads these annotations as intended for both forms. The same swap has to happen across the other request and response models too, so nothing still imports `re.g_2`. A test should round-trip a PolicySubmitData through the Moshi adapter and confirm each property maps to its exact key, with nulls handled for the nullable fields.